When I type a name into the search box on a team's user list and submit it, the list does not narrow. The members request sends only the access token, so the backend never receives the search text. Searching a team's members should filter the results.

Right now TeamUsersListFragment builds a POST to account/team/members/ and adds only access_token before handing the request to ServiceCallHelper. Whatever the user types into edtSearch never reaches the request, so a search submits the same query as an unfiltered load. The cause is simply the missing parameter. The fix is to read edtSearch's text, trim it, and add it under WsConstants.TOP_WALKERS_KEY.TERM only when it is non-empty. That way the plain list load stays unchanged and the backend never gets a blank term. I reuse the existing key constant instead of a new one, since the backend probably expects the same "term" name as the top walkers search.

TeamUsersListNewUIFragment builds the same request separately, so it needs the identical addition. A test should open a team from Compare teams, type "Ann" into edtSearch, and fire the search IME action. It should then check that the recorded members request body contains "term":"Ann".